The "no database connected" status message is raised with a bare literal 3 as its severity, in this constraint composite and in several sibling composites. Nobody reading it can tell what 3 means. The severity should be named so the intent is clear and stays consistent across the UI.

In process(), when database is null or not connected, the code calls Util.setStatusMessage with the "ExecuteSQL.status_no_db" text and the integer 3, then returns before the BusyIndicator work. The same literal appears in the other composites with the same guard, such as UserSysPrivComposite, GranteesComposite, AbstractObjectComp, AbstractInfoComposite, ColumnComposite and ConstInfoComposite. The number is probably meant as JFace's IMessageProvider severity, where ERROR is 3. Replacing it with IMessageProvider.ERROR keeps the value and behaviour the same and documents it.

I prefer the JFace constant to a local constant in Util, because it is the existing vocabulary for message severity. Still, I should check how Util.setStatusMessage interprets its second argument, to be sure 3 really means error there. Each touched file needs the IMessageProvider import. A test would only need to confirm that the no-db path still reports the message with severity 3 and returns without querying.